PrintViewModel seeds its page-images flow from a project-local empty-list singleton, EmptyItems.INSTANCE, in the lists package. It should use the standard Kotlin empty list like the rest of the codebase. That way the page list state relies on well-known collection behaviour, not on an opaque helper.

Right now the constructor builds initialPages by passing EmptyItems.INSTANCE to FlowFactory.mutableFlowOf. That same MutableStateFlow is stored as both pageImagesState and pageImages, so every observer of the print pages starts from whatever that singleton is. The lists.EmptyItems import exists only for this one call. Other modules are moving off similar unclear helpers to kotlin.collections. In those modules, list lookups, toList, sortedWith and empty lists now go through CollectionsKt and MapsKt. This class is an empty-list case, so CollectionsKt.emptyList() is the matching standard call.

I'll replace the singleton with CollectionsKt.emptyList(), add the kotlin.collections import and drop lists.EmptyItems. I'll keep the flow's wiring and the shared reference between pageImagesState and pageImages as they are. Before that I need to check whether anything else uses EmptyItems, and whether any code compares the flow value to it by identity instead of testing isEmpty(). A test should confirm that pageImages starts as an empty List that consumers treat as having no pages.